Every screen returns a literal 3 as the data-binding variable id for its view model. That value only stays right while the build happens to assign that id to `viewModel`. If any layout adds or renames a binding variable, the view models quietly stop being bound. The id should follow whatever the build generates.

Right now `GroupActivity` and the other activities and fragments override `getBindingVariable()` to return 3. The base classes probably pass that value to `setVariable` on the generated binding. The generated `BR` class gives ids to variable names, and an id like that can change whenever the set of variables in the module's layouts changes. When it moves, setting variable 3 either binds the wrong variable or does nothing, and the screen loses its view model without any compile error.

The fix is to return `BR.viewModel` and import `com.tortato.tortato.BR`, so a change in layout variables is picked up at build time. I could move this into the base classes as a default. But each subclass already overrides the method, so I'll keep it per class and change every override to match. I still need to check that each layout names its view model variable `viewModel`, or the view model will not be bound there. A test should inflate one of these screens and confirm that its binding holds the expected view model.